The detail page of a video lists its episodes, but there is no quick overview of all of them to jump between. Tapping "All episodes" should open every episode at the bottom of the page. Tapping the player should open them at its right side. In both views the episode playing should be marked, and a tap on another episode should play it.

Today DetailActivity puts the controller fragment in the preview player slot and wires the parse list and the subtitle settings. It also sets up its own episode grid with seriesAdapter. Nothing is hooked to tvAllSeries or previewPlayerPlace, so the two episode dialogs can never be opened from the page. Those dialogs are AllVodSeriesBottomDialog, whose constructor only takes a Context, and AllVodSeriesRightDialog, whose SeriesView.refresh does nothing. I give each dialog a constructor that takes the DetailActivity, and each reads controller.vodInfo, taking the series for its playFlag. A tap then goes back through activity.selectSeries, so playing, the watch history and the marking of the selected episode all follow the page's existing path. Building another playback path inside the dialogs would be a second one to keep in sync.

In the activity, the wiring is just two click listeners that create a fresh dialog each time, so each opening reads the current episode. I also update the class comment. The right dialog should refresh after a tap so the mark moves, and its ⟳ header re-reads the list. The test opens the detail page from search and picks "Ep 3" in the bottom dialog. It checks that rs3.mp4 plays, that playIndex is 2 and that one history record exists. Then it taps "Ep 1" in the right dialog and the ⟳ header, and checks that only the first row is selected.